Two test classes each keep their own private copy of a per-channel colour comparison helper. The copies differ only in tolerance: 8 in ImageFilterTest and 12 in OrientationCaptureTest. Keep one shared helper with the tolerance passed by each call, so the check cannot drift between tests.

ImageFilterTest has a private assertClose(int want, int got). It walks the channels at shifts 0, 8 and 16 and asserts that each byte differs by at most 8. The failure message shows both values in hex. OrientationCaptureTest has the same loop with a limit of 12. The only difference is that constant, and the tests already share a package-private Host class for label, capture and similar helpers. So the comparison belongs in Host as a static assertClose(want, got, tolerance) that calls org.junit.Assert.assertTrue. I considered making 8 the default, but an explicit tolerance at each call keeps the intent visible and matches both callers.

In ImageFilterTest, the filter check and the two mirror-strip comparisons call Host.assertClose with tolerance 8. OrientationCaptureTest calls it with 12. OrientationCaptureTest then no longer uses assertTrue, so that static import goes. Behaviour must stay exactly the same: the loop stops before shift 24, so alpha is still ignored. The bound stays inclusive at the given tolerance, and the message text is unchanged.